The phone home screen identifies its eight sections (slider, TV channels, Amediateka, programmes and shows, new, football, kids, collections) only by bare numbers 0 to 7. The same numbers are repeated across the loaders, the placeholder setup and the "See all" click handling. The football colour keys ("key.tournament" and the rest) are typed out separately in the fragment and in the football card adapter. Section positions and colour keys should each be defined once, by name, and shared. Then a reorder or a typo cannot quietly send data to the wrong row or drop tournament colours. Behaviour must stay exactly the same.

Today the fragment treats each home row as a slot in listMain and a flag in itemsReceived, keyed by literal integers. The posters callback writes slot 0. The TV channels loader writes 1. The shared media loader picks 2, 3, 4 or 6 from contentMediaType ("amedia", "21", "new", "22"). Collections use 7 and football uses 5. The click handler switches on those same numbers to decide which screen "See all" opens. The placeholder setup loops to 8 in two places, and the football callback also loops to 8 when it pads a short list. Nothing ties any of these literals together, so the meaning of "5" is only implied by the surrounding code.

The colour map has the same problem. The method that builds a tournament's colour map writes "key.tournament", "key.background", "key.text" and "key.secondary". FootballHomeLongridAdapter reads them back by retyping the strings. A mismatch would not fail loudly. The adapter's lookup would return null, the NullPointerException is caught, and the card would just keep its default colours.

My plan is a small holder of named constants in the home fragments package: one int per section, a section count, and the four colour key strings. The fragment and the adapter both import it. I considered an enum for the sections. However, the positions are used as list indexes, as SparseBooleanArray keys, as the position argument to HomeScreenMainEntity, and as switch case labels. Plain static final ints fit all of those without conversions. They also stay compile-time constants, which the case labels require. The values must be exactly 0 to 7 in the current order, with a count of 8, so every index, flag and click target lands where it does now.

Several literals are deliberately left alone. The -1 passed for placeholder entities means "no section", not a position, so it stays. The listMain.size() < 6 guard in the football callback is tied to making index 5 settable. It keeps its current form, though it is worth a look to see whether it reads better in terms of the football position. Calls like tvChannels.get(0) and responseLists.get(0) index the response, not a section, so they are not touched either. The fill loop and both reset blocks switch their bound to the section count, and the first reset's check for the slider row uses the slider constant.

The other piece is the adapter. It gains the import and looks up all four keys through the shared names. Its try/catch and default-colour fallback stay as they are. Any other readers of these keys or section numbers elsewhere in the project still need a search, so none is left using a raw string or number.

For tests, I want to pin down that each section constant equals its previous numeric position and that the count is 8. That guards against someone reordering them later without noticing the click routing and list slots shift. I also want a round-trip check: a colour map built by the fragment for some pos should colour a matching FootballMatch card in the adapter, and a tournament with no match should keep the default colours. Beyond that, the existing home screen flows should behave identically: each loader fills its own row, and "See all" opens the same screen per row.